The callback in the feed assignees fragment decides whether to notify the feed detail listener by comparing the execution result to a bare 65. Nobody reading it can tell what that means, and it silently breaks if request codes are renumbered. The check should use the named status-change request type instead.

Right now the completion handler hides the progress loader. It then redraws the assignee rows and notifies the feed detail listener only when there is no HTML execution error, downloadedStr is non-null and executionResult equals the literal 65. Any other outcome undoes the pending change in the assignment map. The literal is the problem. It is probably the value of ConnectionAsyncTask.REQUEST_TYPE_CHANGE_STATUS, which already exists, but I need to confirm that before swapping it. Otherwise the behaviour would quietly change. I will compare against the constant so the intent is explicit and the check follows any renumbering in ConnectionAsyncTask. I will also reword the comment to say "an update response" rather than quote a code.

The error and null checks and the rollback path stay exactly as they are, so only readability should change. It is worth searching the project for other bare 65 comparisons against this task's results and fixing them the same way. A test should pin down two things: a successful status-change result still notifies the listener and keeps the map change, and any other result still rolls the change back.